Two functions in this file are both called loadDashboard, with overlapping parameters, and the full dashboard loader calls the narrower one by that same name. This is confusing to read. The narrower loader, which only fetches the latest pending session and latest group, needs a distinct name that says so.

Right now there is a suspend extension on CoroutineScope named loadDashboard that takes the repository and the latestPending and latestGroup states. There is also a plain suspend loadDashboard that takes more parameters and coordinates the whole screen. Inside that one's coroutineScope block, a launch calls loadDashboard(repository, latestPending, latestGroup). It resolves to the extension only because of the scope receiver and the argument list, so a reader has to work out which overload runs. It is easy to misread it as recursion, and easy to break if the signatures drift.

I'm renaming the extension after what it actually does: it loads the latest pending session and group, the "collaboration" data. I'll update the single call site, keeping the onFailure handling and the reset of activityLoading as they are. Behaviour does not change. Other callers of the extension elsewhere in the project probably need the same update, so I still need to search for them. A compile is the main check here, plus a quick test that both states still get filled.